In the installed-package list, the letter index goes out of date once the list reloads. Only the first list that loads is indexed, so after a refresh the index can point to the wrong entries. The index should always match the list currently on screen.

When MSG_SHOW_LIST arrives, the handler builds an InstallPkgAdapter from the first list in msg.obj, sets page state 11 and attaches it to msgPage. Every later list goes through adapter.setItems(content). The new comment says the adapter builds its letter index from the list it is constructed with. If that holds, setItems probably swaps the items and leaves the index built from the first list untouched, so the index drifts from the data after a refresh.

One fix is to have setItems rebuild the index. Another is to build a fresh adapter for every list, set page state 11 on it again, and attach it to msgPage. I'm taking the second because it doesn't depend on how setItems works inside. The catch is that resetting the adapter may reset the list's scroll position. I should still check whether anything else keeps a reference to the old adapter. A test should load two lists with different letters and confirm the index follows the second one.